Playlist test items are built with a null source type and rely on the AudioItem constructor to guess one from the URI. That fallback is going away as part of a cleanup, so the test's items need an explicit source type or they end up with none.

Today the PlaylistTest fixture builds three AudioItems, A, B and C, from "a.wav", "b.wav" and "c.wav", each with a null description and a null source type. The AudioItem constructor currently replaces a null sourceType with SourceType.guess(uri). I am removing that fallback so the constructor stores whatever it is given. After that, these fixture items would carry a null sourceType instead of a guessed one. Any Playlist logic or parceling that reads the source type could then behave differently from before, or possibly fail, in ways that have nothing to do with what the test is checking.

I will pass the source type explicitly with a static import of SourceType.ASSET. I am not keeping a guess helper in the test because the items are plain fixtures and ASSET states the intent directly. The advance and repeat-mode assertions, such as movesStopReplayOrWrapByRepeatMode, do not change. Other places that build AudioItem with a null source type probably need the same check.